Buying from another player's stall doesn't work properly. When I pick a good and choose to buy, the quantity box opens already filled with the item's price instead of a count. Going ahead never buys the good I selected in the chosen amount. The box should start at one item. Its OK should lead to a confirmation, and confirming should buy exactly that good in the entered number from the stall's owner.

For command -72 (another player's stall), the menu builds its panels, clears the selection and focuses `bottomBar`. The buy path reads the shelf cursor through `shopSelector` and `currentOption`, though. `activateSelection` opens the number panel, and `showBuyConfirm` plus the stall confirm dialog follow it. Those two fields are typed `SlotGrid` and `ButtonBar` and are never pointed at the stall shelf, so the buy flow can't find which good is under the cursor. Separately, `activateSelection` seeds `buyPrice` from `item.price`. That value becomes the initial number in the quantity box, which asks for a count and not a price.

I plan to retype both fields to `ItemGrid` and point them at `bottomBar` when -72 opens. `bottomBar` is a `ScrollBar`, so that probably needs `ScrollBar` to be an `ItemGrid`, which still needs a check. Then any later reader gets the shelf cursor without special cases. Other code that uses `currentOption` as a `ButtonBar` or `shopSelector` as a `SlotGrid` needs a look after the type change. `buyPrice` starts at 1.

DialogBox's -72 case builds the order. It looks up the good, skips it if that is null, clamps the count to `Short.MAX_VALUE`, and stores it in `extraItems` under the cursor index. ConfirmDialog key 121 then sends `sendStallBuy` with the owner, the item id and the quantity. A test should pin down four things: the box opens at 1, an empty slot does nothing, large counts are clamped, and the sent order matches the selected good and the count.